The drug chart screen, with its "to be done" and "done" tabs, is written against short, unclear names. The activity's base class, its fragment manager, its pager adapter, its tab and pager listeners and its list refresh calls all use them, and none of these are names in the public AndroidX or Material APIs the app depends on. The class is hard to read and probably does not build against those libraries. It should use the standard public APIs while keeping the same behaviour: two synced tabs with titles, lists that refresh, and the custom back animation.

The activity extends a class called `n` and gets its fragment manager through `h()`. Its inner pager adapter extends `q`, takes a `j` in its constructor, and overrides `a()`, `b(int)` and `a(int)`. Tabs and pager are linked through `viewPager.a(new TabLayout.h_2(...))` and `tabLayout.a(new TabLayout.j(...))`. Back navigation calls `f.a()`, and after each load the lists are refreshed with `tabOneFragment.adapter.a_5.a()`. What these names point to is unclear. They do not match public AndroidX or Material types. Because each adapter method carries `@Override`, the compiler rejects it unless the superclass declares a method with exactly that name. So the class probably fails to build, and even if it did build, nobody could maintain it.

The fix is to spell everything out in the public API. The activity extends `AppCompatActivity` and uses `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount`, `getItem` and `getPageTitle`, reading from the same `fragments` and `titles` lists. The two-way tab sync uses `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`. The four refresh calls become `adapter.notifyDataSetChanged()`. The imports change to match.

There is one choice about the adapter. `FragmentPagerAdapter` also has a constructor that takes a behaviour flag, and the single-argument one may be flagged as deprecated depending on the library version. I keep the single-argument form because it is the smallest change and keeps the default lifecycle handling the screen already relies on. The same goes for the listeners: wiring them directly matches the current structure better than switching to a helper like `setupWithViewPager`, which would also take over the tab titles.

Back navigation needs care. `onBackPressed` currently calls `f.a()`, then saves the interaction time and overrides the transition. I read `f.a()` as the base activity's back handling, so `super.onBackPressed()` takes its place, with the timestamp and the `finish_activity_enter`/`finish_activity_exit` animation still running after it in the same order. The refresh path in `onPreExecute` clears `activeDoses` and `inactiveDoses`, shows the spinner and notifies both adapters. `onPostExecute` toggles `noDataView` based on list size and notifies again. Only the notify call changes there. It assumes each fragment's `adapter` field is a RecyclerView adapter, or at least has `notifyDataSetChanged`. I still need to check that in `DrugChartToBeDoneFragment` and `DrugChartDoneFragment`.

The same renaming has to happen in the other screens that share this pattern. The intake/output activity has an identical pager adapter, back handler and listener wiring. The lab report activity uses the charting library and `SwipeRefreshLayout.OnRefreshListener`. The pending lab/radiology requests screen needs `DefaultItemAnimator`, and its `LinearLayoutManager` needs a context argument. The fragments and adapters those screens reference probably need the same treatment so the whole module compiles together.

For testing, an instrumented check should open the screen and confirm two tabs appear with the titles from `titles`. Swiping the pager should select the matching tab, and tapping a tab should move the pager. A load with doses in both lists should hide both no-data views, and an empty response should show them. Starting a reload should clear both lists and show the refresh spinner on each tab. Pressing back should finish the activity without a crash. A plain compile of the module is the first gate.